QueueReuploadCommand still takes a DiskUploader in its constructor, while its generated factory passes an UploadQueue2 as the third argument. The command therefore no longer matches how it is wired. It also uses the old upload-item and cursor API: isUploaded and asCursorList. The command should work against UploadQueue2 and the current UploadItem API, so that requeuing files for reupload compiles and behaves as before. Files are still re-queued, listeners are still told the queue changed, uploading still starts, and an items-added event is still posted.

Today the command looks up each requested path with findFinishedUpload. That function iterates the cursor from uploadQueue.queryBySrcName through asCursorList and returns the first item whose isUploaded is set. For each matching record it marks the gallery row with sync status 7, and when the list is non-empty it calls diskUploader.notifyQueueChanged and adds the list size to reuploadedItems. After the loop, a positive count posts Events.ItemsAdded and calls diskUploader.startUploads. The factory now builds QueueReuploadCommand from Provider<UploadQueue2> in the third slot, so the constructor type has to be UploadQueue2. Once it is, the two calls map to onQueueChanged and startUploading.

I am keeping the field name diskUploader rather than renaming it. Renaming would touch every call site for no behavioural gain, and the factory's comment relies on UploadQueue and UploadQueue2 being distinct types so the compiler checks argument order. In findFinishedUpload the "finished" test becomes isDone. I read the cursor with toList and a cast to List<UploadItem>, because asCursorList is gone. That cast is unchecked and needs a look if the cursor can yield other row types. The early return@use still closes the cursor and returns the first finished match. The KDoc should say "done" instead of naming isUploaded.

A test should pin down three things. findFinishedUpload skips items that are not done and returns the first done one. onQueueChanged fires only when records were found. startUploading and the ItemsAdded event happen only when reuploadedItems is greater than zero, with the count reflecting records found, not items requested.